Converting dp values to pixels is handled by several helpers with different names spread across the codebase, such as `DensityUtil.dip2px`, `DensityUtil.dp2px`, `DisplayUtils.dp2px` and `DisplayUtils.dpToPx`. Screens like the order list, order verification, the "my info" balance, and the custom edit-text and order content layouts each use a different one. That makes it unclear which helper to use and whether they all round the same way. The codebase should have one shared conversion helper with one name, and every caller, including the order list adapter's price and row text sizing, should use it. Text and margin sizes must stay the same on screen.

The order list adapter sets three `AbsoluteSizeSpan`s at 10dp. The first covers the struck-through original price, from index 0 up to one before the last "￥". The other two cover the left and right content strings of a detail row. All three get their pixel size from `DisplayUtils.dpToPx(context, 10.0F)`. Elsewhere the same conversion goes through `DensityUtil.dip2px`, `DensityUtil.dp2px` or `DisplayUtils.dp2px`. The problem is not a wrong value at these call sites. The problem is that the project has no single agreed name for one simple operation.

I'm settling on one `DisplayUtils` class in the util package. It has `dip2px`, which multiplies by `density` and adds 0.5f before truncating, plus `spToPx` and `px2sp` for the scaled-density cases. I'm picking `dip2px` as the surviving name instead of `dpToPx` or `dp2px` because it is what the verification activity's `DensityUtil` calls already use, and it keeps the signature `(Context, float)`. Integer literals such as 40 or 10 in the layout classes widen to float without trouble. In this adapter the change is only the method name at the three span sites. The span ranges, colors and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

The main risk is a change in rounding. `dip2px` rounds half up, so 10dp at density 1.5 gives 15 and at density 2.75 gives 28. Whether the old `dpToPx` and `dp2px` rounded, truncated or used `TypedValue` still needs a look. If they truncated, some sizes may move by one pixel. `AbsoluteSizeSpan(int)` reads its argument as pixels, so passing the converted value is still correct.

Every file that imports `DensityUtil` or calls `dpToPx` or `dp2px` has to move over. That includes the verification activity, `MyInfoFragment`, `CancelableEditText`, and both order content layouts. Before removing any old helpers, I should search for leftover references so nothing fails to compile. A small test should pin `dip2px` at a few densities, such as 1.0, 1.5, 2.0 and 2.75, for 10dp. It should also check that `px2sp(dip2px(12))` gives the expected sp value on a device whose font scale is 1.